The onCreate of Sugarcaneinsecticide wraps every findViewById lookup in an explicit cast: (TextView), (EditText) or (Button). Since findViewById became generic, those casts are redundant. They clutter a long block of view bindings and draw lint and IDE warnings. The sibling activities for wheat, mustard and sugarcane fungicide are being cleaned up the same way. This screen should match them, so the view-binding code reads the same across the app. The screen's behaviour must not change: the same views, bound to the same fields, from the same layout ids.

Right now onCreate binds the heading plus about twenty-two fields. It calls findViewById for each one and casts the result to TextView, EditText or Button. Examples are resultView from tvView, areaEditText from et1, and calculateAreaButton from b1. Modern findViewById is declared generic over View, so the compiler infers the target type from the assignment. Every one of these casts is therefore noise. It is the only thing that makes this block look different from the cleaned-up Wheatinsecticide, Mustardinsecticide and Sugarcanefungicide activities.

The fix is to drop the casts and leave everything else as is. I considered switching to view binding or another lookup style. That would be a much larger change to one activity out of a set, and it would break the parity I'm after. The local TextView heading keeps its declared type, and inference supplies the type there too.

Inference only works when the target's static type is known. Each of these assignments goes into a field or local whose declared type already matches the old cast, so the code compiles to the same checkcast. One edge case: if a layout id points to a different widget class than the field expects, the failure still comes at runtime as a ClassCastException, exactly as before. Nothing about that gets better or worse. I also need to confirm the project compiles against an SDK where findViewById is generic. The sibling activities being changed the same way suggests it does, but the build settings still need a look. I am leaving the Lobster.otf asset loading and the getIntent handling untouched, including the unguarded reads of the "insect" and "chemical" extras. They are outside this cleanup.

No new behaviour comes in, so the real check is that the module compiles with no new warnings. A simple test that launches the activity with both extras set should still inflate the layout and find every field non-null. That test should also show that the area and water calculations still produce the same output when their buttons are pressed. That pins down that every id still lands in the intended field with the intended type.